The analysis runs in a background worker, but it updates the main window's progress bar and the result tables straight from that worker thread. Swing components should only be touched on the event dispatch thread, so these cross-thread updates can cause flaky painting or races. Every GUI update during a run should happen on the event thread.

In Isomirage, initProgressBar and setProgressBarValue set jProgressBar1's minimum, maximum and value directly. AnalysisRunner is a SwingWorker, and it probably calls these from doInBackground, so the progress bar is changed off the event dispatch thread. The same runner also builds a DefaultTableModel and calls table.setModel, then fills the model cell by cell, all on the worker thread. I wrap the progress bar setters in SwingUtilities.invokeLater. The callers stay as they are, and the methods return at once without blocking the worker. I avoid invokeAndWait here because it would slow the worker for every progress tick. In the runner I build and fill the model first and hand it to the table on the event thread only at the end. That way no live model is ever mutated off that thread.

Because the updates are now deferred, the tables may not be set yet when runner.get() returns. The test helper has to flush the event queue with an empty invokeAndWait before it checks the tables. A test should then confirm that the table contents match the parsed file after that flush. Other calls that touch the GUI from the worker, such as the text areas, still need a look.